The forgot-PIN screen shows its steps (birth date, SMS or USSD choice, code entry, new PIN and its confirmation), but its user events are not routed into the reset view model, so typing, deleting, submitting, resending and navigating have no effect on the flow. The screen needs one entry point for its events. That entry point should update the typed input as the user goes, clear stale error messages, and move to the next step when an input is complete or a button is pressed. A resend pressed while the countdown is still running must do nothing.

The view model already keeps per-step state: `dobInput`, `isDobComplete`, `otpInput`, `newPinInput`, `confirmPinInput`, `step`, `resendCountdown` and the error messages. It also has step functions such as `verifyBirthDate`. Nothing takes a `forgotpin.ForgotPinEvent` from the screen and turns it into a state change or a step action. I am adding one handler that is a `when` over the event. Pure input events edit state and return early. Events that should move the flow yield a numeric action, and that action is launched through `PinLoginAction(this, action)` in `viewModelScope`. The step actions then stay in one dispatcher instead of each event calling a suspend function directly.

The mapping follows the screen. Birth-date input keeps digits only, is capped at 8, and sets `isDobComplete` only at exactly 8. The code is capped at 6, clears `otpErrorMessage`, and dispatches 6 only when it is complete. A PIN digit goes to the confirm or the new PIN depending on `step`. A seventh digit is ignored. A full new PIN yields 7 and a full confirmation yields 8. `pinErrorMessage` is cleared only while typing the new PIN. The delete event drops the last digit of whichever PIN is active. Submit on the birth date is 9, and on `VALIDATION_CHOICE` the same event means SMS (10). USSD is 11, code submit is 5, done is 4, and anything else is back (3). Resend maps to 10 but returns early while `resendCountdown > 0`. Several event names (`ForgotPinEventFirst`, `ProviderHolder`, `Cancellable`) are unclear, so I document the meaning in the KDoc.

`PinLoginAction` probably needs a look to confirm it handles codes 3 to 11 this way, and the screen must call this handler. Tests should cover: non-digits and overflow in the birth date, no dispatch for a partial code, a seventh PIN digit ignored, delete on each PIN step, and resend ignored during the countdown.